The Robolectric activity tests lean on two helper classes, one for drawing frames and one for session waits. Drawing frames so a pager can scroll in belongs with the other session helpers. The tests should use one helper for both, so there is one place to look and fewer imports to keep track of.

Today this test calls Frames.draw(a, 1000) before it reads the code page and again before the password page, because the pager only scrolls in as frames are drawn. Many sibling tests, such as the main-screen tap loops, FindFriends, Request and Verification, already import testing.Session for waitFor and also import testing.Frames only for drawing. Having two helpers for one concern means duplicate imports and a split API. I'll point every caller at a drawing method on Session, Session.drawn(activity, ms), with the same arguments, so behaviour stays the same. Then Frames can probably go away once nothing refers to it; I still need to search for remaining uses.

In this file that means swapping the import and the two calls. Elsewhere, tests that already import Session simply lose the Frames import. No new assertions are needed. The existing flows, where the pager reaches the code and password pages, are what should show that the moved method still draws long enough to finish the scroll.